When a Kotlin screen declares a callback for a list of beans, for example List<AppVersionBean>, Kotlin hands the callback the type List<? extends AppVersionBean>. The `data` of a successful answer then probably does not come back as a list of real beans. Reading an element as an AppVersionBean fails. The callback should fill `data` with proper beans whatever form the type argument takes. Kotlin callers should not have to work around this with their own parsing or casts.

Today convertResponse parses the body into a loose JSONObject, checks `code` against SUCCESS, and then converts only the `data` node with answer.getObject("data", getType()). That second step seems to be where the wildcard goes wrong. Given List<? extends AppVersionBean>, fastjson probably does not resolve the element type through the wildcard, so the list is left holding generic JSON maps. I could try to unwrap wildcard types myself before calling getObject, but that means walking every nested generic. Instead I describe the whole envelope as a small generic class, Answer<D> with code, msg and data. I parse the text once against a ParameterizedTypeImpl of Answer with getType() as its argument, so fastjson's own type resolution handles data. A null parse still returns null, and a non-200 code still throws RequestException with the answer's msg and code.

The error branch can use the same class raw, Answer.class, just to read msg. There I narrow the catch to JSONException, on the expectation that fastjson reports bodies shaped differently, such as an HTML page or a bare array, as JSONException rather than a ClassCastException. That needs confirming so a non-API body still falls back to response.message(). The JSONObject import goes, and ParameterizedTypeImpl and Type come in. The test should serve a list answer and request it as List<? extends AppVersionBean>. It should check that an element, not just the list, is an AppVersionBean with the expected version.